When the game calls SDK init again after an earlier init has succeeded, the channel and network init steps are skipped and the game never gets an init answer. It can wait forever. Every init call should end with the game told that init succeeded.

The verification channels also need setting up during init, alongside the share/login and push channels.

Account binding has a separate problem. A successful bind reaches the game twice, once from the channel and again from the SDK's own bind-data handler. The game should hear of a success exactly once. Inner failures should still report their errorDesc.

In the init path, the channel init runs only while the isChannelsInitSuccess flag on the data collector is false, and the guarded network startInit call is probably gated the same way. Once each has succeeded, later init calls skip both and only redo the local setup. That setup is the share/login channels, push, and the analytics system version send. None of it calls MIDBaseUnionCallBack, so a repeat init gives the game no answer. I'll call MIDBaseUnionCallBack.InitSuccess() right after the guarded network block, so every path through init ends with an answer. I'll update the comment to say that later calls answer the game at once. While I'm there, I'll init MIDVerificationChannelsManage with the activity next to the share/login manager, since it needs the same activity-based setup.

I need to check one thing first. If the network init success path already calls InitSuccess itself, the very first init would now answer the game twice. I should look at that handler and decide which of the two calls stays, rather than guess.

In MIDBaseSDKSpecifyBindData, success means outer status "0" and inner status "1". On success the handler calls AccountBindListener(true, 1, userTII), but the channel has probably already reported the success, which is why the game hears it twice. I'll drop the success branch and keep only the inner-failure case, which passes the inner errorDesc. The other failures keep the generic bind-fail text. Removing the channel's call instead would be riskier, because the channel may have data this handler lacks.

Tests should pin down three things. A second init after a successful first one still produces exactly one InitSuccess. A successful bind produces exactly one success callback. An inner status other than "1" still reports errorDesc with a false result.